When a new order is pushed over the order socket, the driver app posts a "新订单" notification but plays no sound. A driver who isn't looking at the phone can miss it. A pushed new order should also play an alert sound. Accepting an order should likewise give an audible cue.

Right now the keep-alive service listens on the order socket. On a pushed new_order it posts a notification whose text starts with "新订单" and carries the order number and amount. AlertsJobTest only checks for that notification. A notification alone is easy to miss while driving, so the push should also trigger an alert sound. The successful "立即接单" path should play its own sound too. In tests, sounds probably need to show up in the same printed event stream that toasts already use ("-- toast: ..."), as lines like "-- sound: new_order_alert". That way a test can assert on them through news() without a real audio device.

For the test, I'll extend the J34 scenario. After the notification appears, settle briefly, since playback is probably triggered right after posting and may lag a moment. Then require the new_order_alert sound line in news(). The HomeJobTest bid flow should also check for "-- sound: bid_success" alongside the existing toast check. The sound-playing code and its test hook need adding elsewhere.